In the study task tests, the photo-taking helper returns as soon as the camera result is delivered and the screen resumes. The screen may still be loading, so later steps can run against a stale dialog and fail intermittently. The helper should return only once the screen has finished loading again.

Right now takePhoto clicks tv_take_photo in the latest dialog and picks up the camera intent from getNextStartedActivityForResult. It pauses the screen, delivers RESULT_OK through receiveResult, resumes, and returns the photo's name. Nothing waits for the reload that the result probably starts. While that reload runs, ShadowDialog.getLatestDialog() likely still points at a showing dialog, so whatever a test checks or clicks next can race the reload. That makes such tests flaky.

I'd rather keep the wait inside the helper than add one to every caller. After resume, I'll call idleUntil until the latest dialog is no longer showing, with a 10000 ms limit, and wrap it in assertTrue so a reload that never finishes fails clearly instead of hanging. I'll also update the Javadoc to say the screen loads again. The tests that use takePhoto should then see the refreshed screen every time. Callers that already wait afterwards still work, because the extra wait is harmless.